The intent-extras handling in the Shetuanhomea screen casts the result of every Bundle getString call to String. That cast adds nothing and clutters the code. It is part of a wider tidy-up across the activities, which also removes needless intermediate variables and raw types. The aim is cleaner, lint-quiet code that reads the same extras into the same fields with no change in behaviour.

At the moment the screen reads the launching intent's extras twice, once into bundl and once into bundle. Each value is pulled with getString and then cast with (String). Bundle.getString already returns String, so the cast does nothing. It only adds noise, and IDEs and lint tools flag it as redundant. I'm dropping every one of these casts and keeping each key, each target field and the null checks on both bundles exactly as they are. A missing key still yields null, just as before.

Both bundles come from the same getIntent().getExtras(), so merging them into one read is tempting. Fields like user_ids and user_id, or truenames and truename, are filled from the same keys. The rest of the class probably relies on both sets, though, and collapsing them is a separate refactor that should get its own review. So I'm limiting this to the casts. The other activities in this clean-up follow the same idea: one removes a needless url alias, another replaces a raw Map cast with a typed Map declaration and no cast. Nothing here needs a new test. Checking that the screen still compiles and opens with the same extras is enough.